The puzzle mini-game scene no longer fits the game engine and the UI framework around it. It still uses the old calls for sprites, camera fitting, sound, the pair-swap sequencer, drawing and button callbacks. When the round ends it rewards engine time, the time bar and stats, and then navigates back. The game now tracks coins, level points and the menu score, and returns to play through the session handler. The puzzle should build and lay out as before, pay 600 for a correct pick and 200 for a wrong one to coins, points and score alike, and then resume the game.

Today the constructor builds everything with game.getSprite, reads GameEngine.getScreenHeight and fits the board with GameEngine.fitToScreen. The update loop starts the swaps with sequencer.start, takes the answer with pickTarget, and steps it with update. In state 5 it picks sprite 596 or 595, resets it and sets its left field. In state 6 it grants the reward through addTime, getTimeBar().add and getStats().record, then calls getNavigator().back(). Drawing begins with beginDraw, and the button callback is onEvent. The engine and widgets now expose different names for all of these, so the scene is out of step with the engine and the other scenes.

The reward part is more than a rename. The meaning of "reward" changes. The game now pays into coins through addCoins, into level points through getUiState().addPoints, and into the score held by the menu scene through getSessionHandler().getMenuScene().addScore. Leaving the scene now means getSessionHandler().resumeGame(). ChoiceStage makes the same move with durationMs, and MenuScene is the score holder, so I keep the three-way grant: all three sinks get the same amount. I rewrite the comment to name coins, level points and score in place of time, time bar and stats. The 600 and 200 amounts and the correct-versus-wrong test on selectedIndex == answerIndex stay as they are.

The rest follows the new names one for one. I use createSprite for every sprite id, including the 98 sprite behind sequenceRunner and the result sprites 596 and 595. I switch to getScreenHeightStatic and fitCamera(boardSprite), and the board-local layout comment still holds. On the sequencer I use reset, pairPartner(randomIndex) and advance(game.getDelta()). For the result sprite, posX replaces left, drawChild replaces beginDraw, onButtonClick replaces onEvent, and playSoundEffect(13) replaces playSound. I could wrap the engine in an adapter that keeps the old names, but the other scenes are moving straight to the new API. A shim would only hide the mismatch.

Order matters in a few places. answerIndex must still be taken once, right after the sequencer is reset and before state moves to 2. Calling pairPartner before reset could read stale pair data from the previous round. posX has to be written after resultSprite.reset(), or reset would overwrite it. The nearby comment still says "left", which I should reword to match the field. State has to become 7 before the reward and resumeGame. State 7 has no update case, so the grant and the resume happen only once. The getScreenWidth and getScreenHeightStatic calls still discard their results. I keep them because a static getter might have side effects that need a look.

Other files have to move with this one. ChoiceStage and MenuScene are changing to the same API. I still need to check that TimedScene provides drawChild and that the listener interface declares onButtonClick with a Panel argument. Otherwise the @Override fails to compile. PairSwapEffect also has to really offer reset, pairPartner and advance with the meaning I assume here.

A test should drive the scene to state 6 with a matching pick. It should check that coins, UI points and menu score each rise by exactly 600 and that resumeGame is called once. With a mismatched pick, each should rise by 200. Further updates in state 7 must not grant again or resume again. The test should also check that the result sprite ends at posX 237.5 and that answerIndex equals the sequencer's pairPartner for the shown cell.